In the thread detail page, tapping small, medium or large in the text size popup does nothing: the choice isn't remembered, and the posts don't re-render at the new size. Picking a size should apply it to the visible thread at once, persist it for later, and close the popup. Separately, the list should also report ordinary scroll events to the page's scroll listener.

The click handler in this activity closes textSizePopup in one case, but nothing handles the popup's own buttons: text_size_small, text_size_mid and text_size_big. I'll route all three to one branch. It maps the tapped id to a short code: "l" for small, "h" for big, "m" otherwise. It saves that code with PageUtil.saveValue under "font_size", calls applyTextSizeState so the popup reflects the choice, and calls notifyDataSetChanged on the adapter so visible rows rebind at the new size. Then it dismisses the popup. I assume the adapter reads "font_size" when binding; that still needs a look. The adapter may be null before data loads, so I guard it. The popup must exist, since its buttons were just tapped.

In setup, I'll also attach scrollListener through setOnScrollListener, next to the track and list-scroll listeners. That wiring is unrelated to text size.

A test should tap each size, check the stored value, confirm the rows re-render, and confirm the popup closes.